Several PlayerCharacter fields have names that misdescribe what they hold. `title` holds the name of the board square the player stands on, `maxLevel` holds that square's kind, and `direction`, `heading`, `mode`, `freezeTime` and others are similarly misleading. Give them accurate names everywhere they are used, so the turn logic reads correctly.

In BuildingSite.advance, the human seat (seat 0) gets a LandBuyPanel or HouseBuyPanel, and the label passed to it is `player.title`. The various turn callbacks call `statusBar.setTerrain(player.maxLevel)` and then copy `statusBar.name` into `title`. So `title` is really the current square's name, and `maxLevel` is the square's kind. It has nothing to do with a level cap. Other PlayerCharacter fields are misnamed in the same way. `direction` and `heading` are copied into the camera as column and row. `freezeTime` is tested as the number of steps still to walk.

I am renaming these fields in PlayerCharacter, including `title` to `squareName` and `maxLevel` to `squareKind`. I am not adding accessor methods, because every caller already touches the fields directly. The change has to reach every reader and writer. That covers ChainedTask, DeliverTask, TravelStep, LoanTask, HospitalStay and this class, and any comments that name the fields need updating too. Behaviour stays the same: both buy panels still receive the same string, with the same cost from `computeCost()`. Any test only needs to show that the panel label matches the status-bar name after a turn callback.